The shop home tabs tests are unreliable. Several of them check which screen a tap opens, but the launch is sometimes missed because it happens after a deferred callback or through a launch-for-result. Lookups by id can also hit the wrong view when another tab's page has the same id. The brand list paging check runs before pull-to-refresh, so the refresh can undo it. The camera avatar check reads the saved picture before it has been written. Please make these tests observe real behaviour deterministically, and confirm that the camera option really requests an image capture.

The shared `click` helper performs the click and immediately returns `getNextStartedActivity()`. That only works if the tap handler launches a screen synchronously with a plain start. Anything posted to the main looper, or started through `startActivityForResult`, slips past it. The camera step already reads from the for-result queue by hand, which suggests the app mixes both styles. So I want one helper that drains the main looper with `ShadowLooper.idleMainLooper()` and then reads `getNextStartedActivityForResult().intent`. In the Android framework a plain `startActivity` probably routes through `startActivityForResult` with a negative request code. I still need to confirm that Robolectric records those launches in the for-result queue as well. If it does not, every non-camera assertion will get null and throw a NullPointerException, which is at least a loud failure rather than a silent one.

The my-center tests look views up with `activity.findViewById`. The page lives inside a ViewPager next to other tab pages, so an activity-wide lookup can return a view from a different page if ids repeat, or one that is not the page under test. Scoping every lookup to `activity.myCenterPageView` pins the click to the page the test is about. For the avatar I can use the field `activity.myCenterHeadImage` directly, since the test already asserts on that field later. This covers the guest-login loop, the `mycenter_state_nopay` toast check, the order-status loop and the entries loop.

The brand tab test currently scrolls to position 6, waits for seven items and clicks the seventh store. Only after that does it pull to refresh and expect the adapter back at five. Doing paging first leaves the refresh racing with, or resetting, the second-page state. I'd rather let the refresh settle first, with `brandInfo` replaced and the count at five. Then I can page from that known state, wait for seven items, check the loading footer is GONE, and click item 6 expecting `s7` and `HomeStoreActivity`. The final state the test leaves is then the paged one it actually verified. I am moving the block rather than adding a second refresh, so the test does not get longer.

For the camera path, the negative dialog button should go through the same `click` helper, so any deferred launch is flushed. I'll also assert the captured intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE`. Without that, the test would happily feed a bitmap to whatever activity happened to start next.

After `receiveResult`, the test asserts right away that the `HeadPortrait` preference is non-empty. Saving the portrait is probably done off the main thread or posted, so the immediate assert is a race. Switching it to `TestBackend.waitUntil` with the same condition makes it wait instead of fail. The `BitmapDrawable` check on the head image follows and should then see the updated drawable. If it still flakes, the UI update is probably posted separately and needs the same treatment.

No production code needs to change; the fix is confined to this test class plus the two imports. The tests should pin down a few things. Taps that navigate should resolve to the expected component regardless of how the launch is scheduled. Lookups should be confined to the my-center page. Paging after refresh should yield seven brands and open store `s7`. The camera option should request an image capture and eventually persist a non-empty portrait.